The shared HTTP observer base class uses a bare 0 to mean "request failed locally" in several places: the check in onFailure and the two spots that set errorCode after a response parse problem. A reader cannot tell that these are the same meaning. The message parameter of disposeEorCode is also named carMsg, which is unclear. I want these to read clearly without changing what users see: the same toasts for the same error codes.

Today onFailure cancels the progress dialog. When errorCode is 0 and mContext is non-null, it shows msg through ToastUtil. Otherwise it hands off to disposeEorCode. That method handles 8888 (a toast, clearing the login flag and cached user info, and starting login again), 9999 (the disabled-account toast), and anything else (a toast of the passed message). The parsing block sets errorCode to 0 in two cases: when gson yields a null HttpResponse, with "请检查您的网络连接", and when an exception is thrown, with "http请求错误Json 信息异常". So 0 is a local "failed" code written as a raw literal three times.

I'll use one named constant, RESPONSE_CODE_FAILED, in all three places so the writer and the reader of that code can't drift apart. Behavior holds only if the constant equals 0. I still need to check where it is declared and confirm its value before relying on it. I'll rename carMsg to msg, matching onFailure's parameter. The 8888 and 9999 literals could get the same treatment, but their meaning is spelled out in the doc comment, so I'm leaving them for now.

In the same spirit, the avatar upload elsewhere passes a bare 0 as the Base64 flag. Writing Base64.DEFAULT says the same thing by name. A test should pin down three things. onFailure with the failed code and a non-null context toasts msg directly. Any other code goes through disposeEorCode. Both parse-failure paths produce the failed code with their existing messages.